The update manager works, but its code is hard to follow and doesn't match the rest of the codebase. The public method for closing the update prompt is named with a capital letter, `Dismiss()`, against Java convention. Callers should be able to use `dismiss()` instead. Inside the class, dialog fields are numbered rather than named for their purpose, and one of them seems to be unused. The storage permission is passed as a raw string. Listener parameters have meaningless names. I want the class readable and conventional without changing how the update, download or install flow behaves.

Right now `UpdateManager` shows an update prompt held in `dialog`. Its confirm button requests storage permission through `rxPermissions.request` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". When the callback gets true, it dismisses the prompt, resolves the save directory and calls `showDownloadDialog`. That method stores its dialog in `alertDialog2`, and the handler dismisses that field on `DOWNLOADED` before calling `installAPK`. The field declaration also names `alertDialog1`, which I can't find being read or written in the parts of the class I'm changing. I still need to search the whole class before I drop it. The public closer is spelled `Dismiss()`. The download thread copies `saveFileName` into a local `apkFile` only to build a `File` from it. The click and consumer callbacks use names like `arg0` and `aBoolean`.

None of this is a bug; it's a readability problem. Each fix is a rename or small simplification that keeps behaviour identical. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the same string value, and import `android.Manifest`. I'll rename `alertDialog2` to `downloadDialog` so the `DOWNLOADED` branch reads as what it does. I'll remove `alertDialog1` once I've confirmed it's dead. I'll pass `saveFileName` straight to `new File(...)` and rename the parameters to `v` and `granted`. I considered keeping `Dismiss()` as a deprecated alias for compatibility. But it's a small internal class, so renaming it outright to `dismiss()` is cleaner. That choice means every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all usages. The Javadoc on `showDownloadDialog` mentions `Dismiss()` too, so it needs the new spelling.

Edge cases are mostly about keeping behaviour intact. `dismiss()` still checks `dialog != null && dialog.isShowing()` and nulls the field, so repeated calls stay harmless. It still only closes the update prompt, not the download dialog, and the comment keeps saying so. The cancel button on the download dialog still dismisses its local `dialog` and stops the loop as before. The `DOWNLOADED` branch still null-checks the field before dismissing. On a denied permission the prompt still stays open. Other classes are getting similar tidying (constants instead of literals, clearer parameter names), so this fits that direction.

For verification, the important part is that the project compiles with no remaining references to `Dismiss()` or `alertDialog1`. Beyond that, a test or manual check should pin down three things. A granted permission closes the prompt and opens the download dialog. A denied one leaves the prompt showing. On completion, the download dialog is dismissed and installation starts. The permission requested must still be exactly "android.permission.WRITE_EXTERNAL_STORAGE".